The sub-search screen no longer compiles against the current conversation API. The conversation manager's fetchConversation, which it calls to load a conversation that isn't cached, now takes the newer result-callback type. The screen also imports IMUser from the old imsaas-prefixed package. Update the screen so it builds against the current IM core and service model again, with unchanged search behaviour.

When searchType is 4, ImSubSearchActivity asks ConversationMemberManager for the conversation and gets back a long. If that value is zero or below, it calls fetchConversation on ConversationManager and passes an anonymous ResultCallback<Conversation>. The abstract ConversationManager now declares fetchConversation, loadConversationLocal and its other callback-taking methods with ResultCallback2, so the old anonymous class no longer matches the signature. The IMUser import also still points at the imsaas-prefixed package, while other callers such as GroupChatDetailFragment are moving to com.ss.android.ugc.aweme.im.service.model.IMUser.

The fix is to switch the import and the anonymous class to ResultCallback2<Conversation> and to import IMUser from the unprefixed package. I'm keeping the body of the anonymous callback and its overridden methods the same. That assumes ResultCallback2 exposes the same onSuccess/failure shape, which I still need to check against its declaration, especially how the ImError failure path is declared. Other screens in this module that call ConversationManager or ConversationLoader need the same update. Any remaining loadMessages callers also probably need to handle the Message2 type. A test should cover searchType 4 with an uncached conversation: fetchConversation should still be invoked, and both the success path and the error path should update the view model.